The sales track playback screen refers to its track list adapter and its date picker through short, unclear names such as a_2, c_2, b_2 and i, and calls single-letter methods like b, c, e, g, d and a().u(). These names do not match the public API of the list-adapter and picker-view libraries, so the screen is hard to read and ties us to these odd names. The screen should use the libraries' ordinary public classes and methods. The track list and the date picker should look and behave exactly as they do now.

Today the activity keeps its track list adapter in a field typed a_2<Map<String, String>>. It builds that adapter as an anonymous subclass whose convert method takes a c_2 holder and finds the row text view with holder.b(R.id.item_content). Each row shows the "time" value, which holds epoch milliseconds as a string and is displayed formatted. showDatePicker creates a com.bigkoo.pickerview.b.b_2 with an anonymous i listener. It then calls c(false), e(startDate, endDate), g(...), d(selectDate) and finally a().u(). Nobody reading the code can tell what those calls do without knowing how each letter maps to a real operation.

The need is to program against the names that CommonAdapter and ViewHolder from com.zhy.adapter.abslistview, and TimePickerBuilder and OnTimeSelectListener from com.bigkoo.pickerview, actually expose. I will do a one-to-one rename and not restructure anything. I could wrap the picker setup in a shared helper, since FormDateView configures a picker in almost the same way, or write a local adapter base class. But either would mix a behaviour refactor into what should be a pure naming fix, and a pure rename is much easier to check.

The mapping needs care, because each letter has to land on the right call. The holder lookup b becomes getView. On the picker builder, c(false) becomes isCyclic(false), e becomes setRangDate (the library's spelling), g becomes setType, and d becomes setDate. a().u() is really build().show(). The type flags stay {true, true, true, false, false, false}, so only year, month and day can be picked. The range still runs from the current date with its year set to 2017 up to the same date with its year set to 2050. The default selection is still Calendar.getInstance(). Inside onTimeSelect, the date is still formatted in the yyyy-MM-dd form that queryTrack sends, so that logic stays as it is. Only the listener's interface name changes, and its onTimeSelect(Date, View) signature is kept.

The same pattern appears in other places, and they have to move together so the whole project uses one set of names. FormEditableSpinner uses the adapter and also calls ListPopupWindow through B, H and a, which map to setAnchorView, setModal and isShowing. FormDateView uses the picker builder and implements the listener in DialogTimeSelectListener. DeptUserSelectActivity uses the adapter, and its holder.a() probably maps to the holder's root view accessor; that still needs a check. Other screens probably use the same names and need a search for a_2, c_2, b_2 and the i listener import. The build setup may also need a look, to make sure these libraries are the versions whose public API has these method names.

A test, or at least a manual check, should show that the date picker offers only year, month and day. It should not wrap around, it should be limited to 2017 through 2050, and it should open on today. Picking a date should give the yyyy-MM-dd text to the track query. The track list should still show each row's time formatted in the item_content text view, and empty placeholder rows should still be handled by the "{isEmpty}" check.